The waterfall-building code no longer compiles against the current core APIs. Its imports and calls still use names that the surrounding classes have since renamed or moved. The stat value type now lives under the placement stat package, and the unit parser, event tracker, offer binding methods and bid cache lookup all go by new names. The waterfall helper must build against the current API again and behave exactly as before: same units parsed, same price-strategy event reported, and same reuse of cached offers and unexpired bids.

WaterfallHelper currently imports StatValue from com.anythink.core.price.stats. It parses primary units with AdUnitParser.loadUnits and reports the chosen price with EventTracker.reportDataEvent. On the cache path it copies unit-group info into the offer with applyUnitInfo, looks up a bid via BidCache.getResponse, and binds a live bid with applyBid. The project has moved to a new vocabulary across these classes. Elsewhere, AdListUtils is being moved from BidCache.getInstance().getBidResult to getBid(str, candidate), and other callers are being moved to renamed methods on ExtrasStore, SdkManager and the report classes. So these old names here are the reason the helper breaks.

I'll do a straight rename and leave the logic alone. The new targets are StatValue from com.anythink.core.placement.stat, AdUnitParser.parseUnits, EventTracker.reportPriceStrategy, offer2.updateFrom, BidCache.getBid and offer2.bind. Every argument list stays the same: the 0, 3, 1 flags for the cached-offer update and 0, 2, 1 for the bid bind. I could add compatibility wrappers under the old names instead, but two vocabularies would outlive this cleanup and muddle later reading, so I'd rather update the callers. I still need to check that the new StatValue keeps the label field this method reads. I also need to check that reportPriceStrategy keeps the same parameter order: offer info, config, label, stat price, unit id, price, extra info.

The edge cases stay as they are. A null or expired bid from getBid still leaves hasValidCache false. An expired bid still reaches BidNoticeHelper.notifyBidResult. A test should pin that a cached minimum offer gets updateFrom with 0, 3, 1 and skips the bid lookup. It should pin that a fresh bid gets bound with 0, 2, 1, and that an expired one triggers the notice without binding. It should also pin that the price-strategy event receives the same label and prices as before.